When the grid layout is right-packed and the last row has fewer components than there are columns, that row's components should fill its cells from the first column. The unfilled cells at the end stay empty. The row should also sit directly below the previous row. I want a test that locks this in, so panels laid out this way don't break unnoticed.

The behaviour I care about is how EDGridLayoutManager places a trailing short row when it is built with the RIGHT option. The test should not rest on wide panels with many components. It should use a small Swing case: a JPanel with a two-column, RIGHT-packed grid and three JLabels of differing text widths ("a", "bb", "c"). I size the panel to its preferred size and call doLayout directly. That avoids needing a visible window and keeps the test fast and deterministic in StereoTest.

I should first check how the manager handles a short row under RIGHT. It probably either shifts the lone component towards the right-hand column or miscomputes its row offset. The test pins two facts. The third label sits at x 0. Its y equals the first label's y plus its height, so the second row starts exactly where the first ends, with no gap. If the layout inserts vertical spacing, that second assertion needs a look. The test imports JLabel and JPanel.